Sign-out from the settings screen has no test. We need to know that signing out really ends the session on the server and wipes the signed-in member's stored login state on the device, not just the local flags. Please cover the full sign-out flow so a regression that leaves the token live, or the member still marked signed in, is caught.

The existing ViewModel job tests cover loading flows such as deal prices and photo reviews through the `Shop` fixture, but nothing drives sign-out. I want a test that runs the real `SignOutTask` against a `SettingViewModel` built on `Shop.repository()`. First it sets up a realistic session: obtain tokens through `reissueToken` with a device id, call `Shop.signIn("emp01")`, and write the auto-login flag, access token and installation id into prefs. Before signing out, the test confirms `Shop.server.isLive` reports the token live, so a later false really means sign-out ended it and not that setup was broken.

The test checks four things. The completion callback must have fired by the time `execute()` returns, which probably means the task finishes synchronously inside `runBlocking`. The server must no longer treat the token as live. `is_login` must read false, with true as the default so a missing key fails the test. `accessToken` must be an empty string, with null as the default so the test can tell a cleared value from a key that was never written.